The PDF reader has several related faults. A book that takes more than a second to open is wrongly reported as not found. Typing letters or a very long number into the go-to-page box crashes the app instead of warning. Turning night mode on or off flips the scroll direction, and other reloads drop night mode, including when it was saved from a previous session. Sharing a screenshot saves under a raw date string, and if the save fails the screen stays stuck on the share card. Each of these should behave as the user expects.

Right now the delayed check in onCreate fires once, a second after start, and treats any page count below one as "not found". That is correct for a missing or corrupt file, but a large book can still be decoding at that point and gets replaced by the not-found layout anyway. I need to tell "still loading" apart from "failed". The view reports isRecycled() once a load has failed and been torn down. So if the count is below one and the view is not recycled, I re-post the same runnable for another second. Only a recycled view with no pages shows notFoundLayout. A successful load ends up in the existing else branch.

The go-to-page handler only rejects an empty field before calling Integer.parseInt. Anything non-numeric, or a number too large for an int, throws. I'll require the text to match one to nine digits. That keeps every accepted value inside int range, and everything else falls through to the existing warning toast. I'd rather not wrap parseInt in a try/catch, because the regex states the rule in one place and leaves the existing else branch as the single warning path. Zero still passes the check, and I'm not changing how makeSearch handles it here.

Night mode has two problems. First, when the saved preference is on at startup, the code darkens the UI but never sets the isNightModeON field. Any later reload then comes back light, so I set the field there. Second, the nightModeON and nightModeOFF listeners and lastRead branch on isHorizontal the opposite way from the search handler, which sends isHorizontal to makeSearchVertical. The flag's polarity against its name is unclear. What matters is consistency, and the inverted test makes every night-mode reload switch the layout. I'll negate those three conditions so they match the search handler. On top of that, two of the page loaders and both branches of lastRead build the PDF configurator without nightMode at all. Each of them needs nightMode(isNightModeON) so a reload keeps the current night setting.

For the screenshot, the DateFormat.format result is thrown away, and the path uses the Date object's toString. I'll keep the formatted value and use it for the file name. The output stream isn't closed if compress throws, so it moves into try-with-resources. The view restoration (toolbar, share FAB, menu, banner, hiding shareAppLayout) only runs after a successful write. I'll move it into a finally block so the UI always recovers, and have the catch show a short toast so the user knows the share failed.

Edge cases: the re-posted check keeps running every second while the view is neither loaded nor recycled. That's acceptable, since one of the two states must eventually arrive. The digit check also rejects leading signs and whitespace, which is intended.

Tests should pin these down. The not-found test can hold the decode back by overriding the AsyncTask executor, advance a second, and assert the not-found layout is still hidden. Then it runs the queued decodes and checks the page count and that the viewer is visible. The go-to-page test should enter an eleven-digit value and expect a second toast rather than a crash. The night-mode test should assert that the swipe direction is unchanged after turning night mode on. It should then switch layout, turn night mode off, and confirm the vertical layout, the page and the menu icon all survive.